K-line period codes are written as bare integers across the stock code. Examples are 4 for daily, 11 for year and 0 for 5-minute. Readers cannot tell which period is meant, and gates that must agree are easy to break. The periods should be referred to by name, with no change in behaviour.

In BXCGFragment, PERMIT_ARRAY is listOf(4). Its comment says only kPeriod 4 is supported, both for requests and for hiding the period warning. The same literal 4 appears as the default period in KIndexReqBean, StockDetailVM, KLineBaseFragment and KLineFragment. It is also the gate in ChipManager.isSupportable and in LTJDFragment's observer, and that observer's comment says the gate and PERMIT_ARRAY must change together. Each of these places repeats the number on its own, so nothing ties them to one meaning. I prefer the named constants in com.zaldera.common.util.K_PER over a private constant in each fragment. One shared name keeps the sub-index fragments, the chip check and the chart defaults pointing at the same value.

Here I import K_PER and use K_PER.PERIOD_DAY in PERMIT_ARRAY. The comment above it still says "kPeriod 4", which I might reword. The value must stay exactly what 4 meant. A test should pin that the set of periods BXCGFragment permits is unchanged, and likewise for the other gates.